The view-binding class for the grid dialog's adapter ViewHolder calls butterknife helpers by short, unclear names (`f.c`) and overrides an `a()` method instead of `unbind()`. It should match the real butterknife API so it compiles against the library and unbinds correctly.

This binding class currently looks up `mItemImg` and `mItemTitle` through `butterknife.internal.f.c(...)`. Its `Unbinder` override is named `a()`. Neither name is part of the butterknife API the rest of the project is moving to. The other `_ViewBinding` classes are being switched to `Utils.findRequiredViewAsType` and `Utils.castView`. If I leave this one as it is, the `f.c` call probably won't resolve. An `@Override` on `a()` also fails, because the `Unbinder` contract is `unbind()`, so clearing the binding would never run. I'm keeping the change small: rename the calls to `findRequiredViewAsType` with the same ids, description strings and view classes, and rename `a()` to `unbind()`. Its body stays as it is, including the "Bindings already cleared." guard.

I'm keeping the fully qualified `butterknife.internal.Utils` form rather than adding an import. That matches how this file already refers to `butterknife.internal.f`. Any callers of `a()` on these bindings, and any remaining `f` imports in the files not covered here, still need a look. A test should show that the holder inflates, binds both fields, and throws `IllegalStateException` on a second `unbind()`.